The restaurant tests drive the screen through internal action names such as "makeBill" and "payAction". They check raw lower-case messages like "unknown waiter pin" and never look at most of the text a waiter actually sees. So the tests can pass while the buttons, dialog titles, bill headers and error messages are mislabelled or inconsistent. I want the tests to work the way a user does: press buttons by their visible captions. They should also pin the user-facing wording: the PIN dialog title, the bill panel headings, the capitalised error messages and the cancel confirmation.

Today every scenario in RestaurantTest presses buttons through Ui.click with an identifier-like key: "makeBill", "print", "payAction", "moveTable", "newOrder", "openOrder", "bills", "reprint", "cancel". Those keys say nothing about what is printed on the button. The messages it asserts are the lower-case strings "unknown waiter pin" and "waiter Luis can not print bills". The reprint scenario answers the cancel confirmation with Ui.answer(JOptionPane.YES_OPTION) and never checks what the dialog asked. The pin helper waits for a WaiterPinDialog and types into it, but it never checks its title.

The need is that the visible text is the product here. A waiter never sees "payAction"; they see a button with a caption. If the tests click by caption, a renamed or blank button breaks the test, which is what I want. The same goes for messages. A capitalised "Unknown waiter PIN" and "Waiter Luis can not print bills" are the strings I want users to read, so the assertions should hold exactly those. Any drift then shows up as a failure.

I keep the existing helpers rather than build new ones. Ui.click already takes the frame and a string, so I pass the caption: "Make bill", "Print", "Pay", "Move table", "New order", "Open order", "Bills", "Reprint", "Cancel". I still need to check how Ui.click resolves that string. If it only matches component names, the screen's components need names equal to their captions, or the helper has to match button text. That has to be confirmed before I trust a green run. There is one ambiguity worth watching. "Cancel" is both the bill action and a common dialog label, so the lookup must find the frame's button, not something in an open option pane. At that point in the test no dialog is open, so it should be fine.

For the extra text checks I use what the file already relies on. Program.field reaches private fields like "billPanel", and I read the JLabel fields "accountsLabel" and "detailHeader" inside it. I read them on the EDT through Ui.onEdt, because Swing labels should not be read from the test thread. After the first bill is made for table 1, I expect "Bills for Mesa 1" and "Bill #1  ·  Draft", the latter with two spaces around the middle dot. I join both with a pipe so one assertion shows both values on failure. That check goes right after the first pin call, once the bill exists, and before the database assertions.

In pin I add a check that the dialog title is "Waiter PIN". It runs on every PIN prompt across all scenarios, which covers make bill, print, new order, open order and reprint for free. For the cancel flow, Ui.answer already returns the message it dismissed, as the error cases show. So I assert it equals "Cancel bill #1?" instead of discarding it. The database assertions and ticket checks stay as they are; they pin the behaviour, and the new checks pin the presentation.

The edge cases are mostly about text precision. Exact spacing and the middle-dot character in the detail header are easy to get wrong, and "can not" stays two words as in the existing message. The title check in pin runs before typing. If the dialog title differs, every PIN flow fails at the same place, which makes the cause obvious. The JComponent and JLabel imports are needed for the new field reads.